The list callbacks that refresh or append salesperson, HDB, condo, topic, search and notification data each copy `activity` into a local `a` before using it. The alias adds nothing and makes these small handlers noisier to read. They should refer to `activity` directly, with no change in behaviour.

In FollowingSalespersonRefreshCallback, `onSuccess` copies `activity` into a local `a`. It clears `a.salespersons`, adds the new data, notifies the adapter, and stops `a.refreshLayout` if it is refreshing. `onError` logs the error, uses the same alias to stop the spinner, and then calls `a.handleApiError`. The alias only renames the field. Nothing ever assigns to it, so I can replace every `a.` with `activity.` and the behaviour stays the same. I keep the local `refreshLayout` because it is read more than once in the `isRefreshing` check. I also keep the comments on the clear-before-add order and on stopping the spinner on both paths.

The same alias appears in the sibling callbacks: the append callbacks that reset `canLoadMore`, CommunityNotificationRefreshCallback, SearchTopicRefreshCallback and FollowingHdbRefreshCallback. I am changing them in the same pass so they stay consistent. This is a pure cleanup, so no new test is needed. Existing tests that refresh and that fail to load should still pass: the list is replaced rather than duplicated, the spinner stops on both paths, and `handleApiError` is still reached.